In the steering code, the parameter names of `steerBody` are misleading. `xPosition`, `previousXPosition` and `halfPoint` don't say what the values are, and similar unclear names appear elsewhere, such as in the jet trail. Rename them so the steering logic reads correctly, with no change in behaviour.

`steerBody` compares `xPosition` against `halfPoint`. If the first is greater, it pushes the body with `reverseVelocity`, or clamps its x velocity to `-boundary`. If smaller, it pushes with `forwardVelocity`, or clamps to `boundary`. The names suggest a body position and a previous position. In practice the first value is the point being aimed at and the comparison value is a centre line. So I'm renaming the parameters to `aimX`, `aimY` and `centerX`. `aimY` replaces `previousXPosition`, which the steering branches I'm touching don't read.

This is purely a rename. The comparisons, forces and clamps stay exactly as they are. Java arguments are positional, so callers compile unchanged. I still need to look at each call site to confirm the values passed really are an aim point and a centre, otherwise the new names would mislead in a new way. The jet trail gets the same treatment: its emitter fields and loop variables currently read like coordinates when they hold angle highs. A test should pin down that steering direction and velocity clamping are identical on either side of `centerX`, and that nothing happens when `aimX` equals it.